The icon getters and the image decoder in GNSVideoPlayerIcon assign each result to a temporary local and then return it on the next line. This is needless noise that lint flags. Simplify these methods so they return their results directly, with no change in behavior.

In decodeImage, the prefix "data:image/png;base64," is stripped from the string and the rest is Base64-decoded into bytes. The bytes are then passed to BitmapFactory.decodeByteArray, and the result goes into decodedByte only to be returned. getFirstIcon, getSecondIcon and getThirdIcon each call decodeImage on their data string and keep the result in icon1, icon2 or icon3 just to return it. Those locals serve no purpose, and lint tools commonly report this pattern as a redundant local variable. I intend to return each expression directly.

This is a pure refactor. The decode path stays the same, including a null return when decodeByteArray fails and the documented case where a string without the exact prefix is decoded whole. Every getter still decodes fresh on each call. I am deliberately not adding caching or any other change in behavior. An existing test, if there is one, should still pass: it should check that each getter returns a non-null bitmap for valid data.